The settings screen hands a freshly created, never-shown copy of itself to addTransition as the outgoing fragment, instead of the settings screen actually on display. Transitions should leave from the visible settings fragment. Also, UpdateInfo now lives in com.telmetix.javabeans and imports must follow.

In onActivityCreated-style setup, SettingFragment assigns msettingFragment = new SettingFragment(), and the comment says this separate instance is the outgoing fragment in addTransition. That instance is never attached and has no view or state. So any transition that treats it as the fragment being left probably acts on the wrong object rather than the screen the user sees. The fix is to point msettingFragment at this. That is better than removing the field, because the addTransition calls keep their shape. The stale comment goes away too. One edge case still needs a look: whether anything relied on the spare instance being distinct, for example by adding it to the back stack twice.

Separately, UpdateInfo has moved from com.telmetix.data to com.telmetix.javabeans. The import here changes along with the matching imports in KukeManager, SettingActivity and the other users. A test should check that navigating away from settings uses the attached fragment as the outgoing one.